Our Robolectric UI tests reach list rows by asking the adapter for a fresh view and by calling performClick() straight on views. A row built that way is never attached to the list, so its listeners can differ from what a user touches. A direct performClick() also skips any check that the view is shown and enabled. Tests can therefore pass on views a user could never tap, or on rows the screen never draws. Row access and taps should go through the laid-out UI, the way a real user reaches them.

Today the channel tests get row views by calling the adapter's getView with a null convertView and the list as parent. Examples are the invites list's accept button, the message list's relativeLayout1, the voice list's down and ll_par views, and the grid cells searched in member(). This hands back a freshly inflated view that is not a child of the ListView or GridView. Any click on it runs the adapter's listener against a detached view. Dialog buttons such as btn_cancel get clicked with a bare performClick(), which fires even if the view is gone, disabled or not attached.

The friend picker has the same problem in a sharper form. The test calls getChildView on the expandable adapter directly, without expanding group 0 first. The child row it clicks therefore never exists in the real list. The test can pass even if the group would never open.

I want two shared helpers in the test base, so every test file, not only this one, uses them the same way. The first is shownRow(list, position). It should return the row the AdapterView actually lays out at that flat position, scrolling or measuring as needed, and fail if it can't. The second is click(view). It should assert the view is visible, enabled and attached before it clicks. I could keep getView and just wrap the click. But that still tests a detached row, which is the main gap, so the lookup has to change too. Adding shownRow and click probably needs a look at the base classes CircleTestBase, AppTestBase and StoryTestBase, or whatever they share, because the other test classes use both.

Header offsets need care. Callers already pass getHeaderViewsCount() or head where the old code did. Since shownRow takes the same adapter position the old getView calls used, those indexes stay as they are. For the expandable list, I first call expandGroup(0). Then I turn child (0, 0) into a flat position with getFlatListPosition(getPackedPositionForChild(0, 0)), because the rows on screen are indexed flat. In member(), the loop still runs to the adapter's count. So shownRow has to reach cells that may start off-screen in the grid, meaning it must be willing to scroll or lay out beyond the first visible rows.

Other spots follow the same pattern and should change alongside this one. These are the clickRow helpers in the friends and me tests, the row() helper and the dialog clicks in the circle tests, and the created_img dialog button. Beyond the ones I've listed, other places probably need the same treatment, so I should search for leftover getView(..., null, ...) and performClick() calls in the tests.

The tests should still confirm the real effects they did before. That means the joined channel's title, the cleared slot, the played voice file bytes, the deleted voice and the loaded share URL. Now those effects must come from clicks on laid-out, visible views. The new helpers need a check of their own. click should fail on a hidden or disabled view, and shownRow should fail for a position the list cannot show, so the stricter path doesn't turn silent.